The generated binding classes, DividerItemBinding among them, still depend on the project's own binding component type and its own text-setting adapter. The rest of the layer is being moved onto the standard AndroidX data binding runtime. These classes should accept the AndroidX component type and set text through the AndroidX text adapter, so that every binding builds and behaves the same way against one runtime.

DividerItemBinding's public and private constructors take a BindingComponent from the local binding package and pass it to mapBindings and to the BaseWinBinding super constructor. In the rebind step, when dirtyFlags & 3L is non-zero, it calls BindingAdapters.setText on the bottom TextView with mContent. The sibling bindings (TitleBinding, TitleTextBinding, CaptionIconBinding, FestivalTermBinding, StatusDialogBinding2) follow the same pattern, and they are all moving to DataBindingComponent and TextViewBindingAdapter. If this class is left alone, it will not match the parent constructor's parameter type once BaseWinBinding switches. That is probably happening in a change to the parent that still needs a look.

The fix here is a one-for-one swap. The constructor parameter type becomes DataBindingComponent, and the setter call goes to TextViewBindingAdapter.setText. The slot count of 3, the sparseIds mapping, the tag clearing and the dirty-flag mask all stay as they are. I'm not adding a local wrapper to keep the old names, because every sibling calls the AndroidX classes directly. A test should check that setting content and then running pending bindings updates the bottom view's text. It should also check that an unchanged CharSequence does not cause the text to be set again, since the AndroidX adapter probably skips equal text.